After fetching the CRM profile at login, the code checks the response's "error" status twice: once to decide whether to store the profile and again to choose between the error and success paths. It should check once, keeping the current behaviour: only non-error profiles are stored.

Right now the profile callback serializes the CrmGetProfileResponse with Gson. A one-line guard calls Utils.putProfile when getStatus() is not "error". Then a separate if/else on the same condition either runs UI work through runOnUiThread or continues with the back-stack handling. The two checks must stay in step, and a reader has to compare them to see that storing belongs to the success path.

I will move the putProfile call, with its comment, to the top of the existing else branch and drop the standalone guard. The profile is still stored before the back-stack check and navigation, so ordering on the success path does not change, and the error path still stores nothing. A null status would throw on the first equals call, both now and after the move, so that is unchanged. A test should confirm two things. An "error" response never reaches putProfile. A successful one is stored before the fragment manager is consulted.